When I pick a day that has no track, the tracks screen shows "所选当天无轨迹" but keeps drawing the previously loaded track and keeps its title. The map and title should go back to the plain tracks state so the screen matches the empty day. Separately, the one-time "定位失败" toast should be created with the application context.

In the track query's onResponse, when response is null or getCount() is not above zero, the code shows a toast, calls setupMyLocation() and returns. Nothing clears what an earlier successful query drew, so the old polyline and markers, and the title set for that day, stay on screen. That contradicts the "no track" message. The fix is to call the existing resetTrack() in that branch before setupMyLocation(), and to set the R.id.title TextView back to the R.string.tracks resource. I put this in the empty branch rather than clearing before every query, so a failed or slow request does not blank a valid track too early. resetTrack() probably also clears state, not only overlays; I still need to read its body to confirm it works when no track was loaded yet.

In the location-failure path, the static locationToast is built from getBaseContext(). A static field that outlives the activity should not hold an activity-derived context, so I switch it to getApplicationContext(). Its show-once behaviour stays as it is. A test should load a day with a track, then a day with none, and check that the overlays are gone and the title reads the tracks string.